The shared helper class for trade screens is named `u2bd_2`, and its methods have unreadable names such as `ʻᵔ`, `ʼˎ`, `ᐧ` and `ʻˈ`. Every call site across the contract, spot and follow screens is therefore hard to read, review or search. These helpers should be renamed to say what they do, which is filling an input, trimming zeros, getting a channel and showing side text. Behaviour must stay exactly the same.

In the hold take-profit/stop-loss text watcher, the helper `u2bd_2.ʻᵔ` is called in several places. When `zsType == 2` and the field is empty, it prefills `etZsMoney` with "-". When a single character other than "-" is typed, it prepends "-". It also caps `etNumber` at `closableQuantity`. The name hides that the call writes text into the field. That matters here because the write re-enters the watcher. The cap branch avoids looping only because the re-entered value is equal rather than greater. I am renaming the class to `TradeHelpers`, and I want readers to see `fillInput` at the exact spot where that re-entry happens.

The other option is a local wrapper or typealias in each file. That would leave the unreadable names in place and spread several differently named wrappers around. Renaming at the source and updating every caller in one pass keeps one vocabulary. This includes the fully qualified `org.slf4j.helpers.u2bd_2` calls in the forex callback, the spot listener and the Java follow classes, plus `ʻˈ` → `showSideText` in the fragment. The `.ʿ(status)` call on the channel result stays as it is for now. No logic changes, so a compile check across modules is the main guard. A watcher test should still confirm that the "-" prefix is inserted, that quantity clamps to `closableQuantity`, and that the clamp does not recurse forever. Callers I have not yet reached still need a search.